The logged-out profile test only checks that tapping the me tab's header row lands on the user system screen with the login fragment showing. It never checks that this login actually works. A user who taps the header, types a phone number and password, and submits should end up logged in and be sent back to the home screen. The test should cover that whole path against the fake server, so that a break in login from the profile entry point gets caught instead of slipping through.

Right now `loggedOutHeaderOpensTheLogin` starts `HomeActivity` with `doNoLogin`, switches to the fifth tab, and clicks `personal_info_rl`. It takes the next started intent, builds `UserSystemActivity` from it, and asserts that the fragment in `R.id.fragment` is a `LoginFragment`. It stops there, so nothing checks the login form, the server round trip, the stored session, or where the app goes afterwards.

To drive a real login, the fake server needs a user to authenticate. The test server has a store with a "users" list, so I'll add a record with uid "7", username "13800000007", a nickname and a login count. Its password field will be the hash from `CommonTools.getSignature("secret7")`, on the assumption that the server compares the signature of what the client sends. I'll parse that record with Gson's `JsonParser`, which keeps it consistent with how the store holds JSON. I still need to check that the fake login handler really matches on username plus signed password. If it doesn't, the seeded record is wrong.

On the screen, I'll keep the found fragment as a support `Fragment`, fill the `account` and `password` EditTexts in its view, and click `login`. Login is asynchronous, so I'll use the base class's `waitFor` with `UserDao::isLogin` rather than assert right away. Once that returns, `UserDao.getCurrentUserId()` should be 7. Comparing the int 7 pins down that the uid string from the server is parsed and stored. After that, the next activity `UserSystemActivity` starts should be `HomeActivity`, which confirms the user goes back home and doesn't stay stuck on the login screen.

The only imports needed are `Fragment`, `EditText`, `CommonTools`, `JsonParser` and `UserDao`. I'll also update the doc comment to say the flow logs the user in.